On the sponsor page, two things misbehave. When the user switches to the artist tab or the detail tab, pull-to-load-more can still fire as if the first tab were active, loading or showing paging state that does not belong there. Each time the tab data is refreshed, the list spacing on the first two tabs also grows, because the item decorations keep stacking. Paging should only happen on the show list, and spacing should stay the same however often data reloads.

The tab-switch handler has cases for indices 1 and 2 that decide between the empty view and the list for the artist and detail adapters. Neither case touches `isCanPull`. Whatever value case 0 left there carries over, so the pull/load-more gesture stays armed on tabs that have no paging. I'll set `isCanPull = false` at the start of cases 1 and 2. Case 0 presumably sets it from the show list's paging state, but I still need to check that it really resets it to true when the user comes back to that tab. Otherwise disabling it elsewhere would lock paging off for the show list.

Separately, `setTabData` calls `addItemDecoration` on recycler views 0 and 1 every time it runs. It probably runs on each data reply, and RecyclerView just appends decorations, so padding accumulates. I could remove and re-add the decorations, or check `getItemDecorationCount`. But a simple `mDecorationsAdded` boolean is clearer and only adds them once per activity instance. On recreation the views are new and the field resets, which is the right behaviour. The visibility toggling after that stays as it is.

A test should call `setTabData` repeatedly and assert each recycler view has exactly one decoration. It should also switch to tabs 1 and 2 and check that pulling does not trigger a load.